The output stream wrapper that records request metrics takes its timer as a type with the unclear name l_2 and reads it through a method called c(). Nothing in the code says what that value is, so anyone reviewing when request and response end times are stamped has to guess. I want this wrapper, and the other metric classes that share the same timer, to use the performance library's ordinary timer class and its clearly named elapsed-time reading. Timing behaviour should stay exactly the same, and the values should plainly read as microsecond durations.

MetricsOutputStream wraps an OutputStream and holds a NetworkMetric and a timer of type l_2. In close() it stamps the request end time from timer.c() before closing the underlying stream, so that time is recorded even if close throws. In close, flush and each write overload, an IOException causes the response end time to be set from timer.c(), MetricsUtils.logError to be called, and the same exception to be rethrown. The code works, but l_2 and c() say nothing about what is measured. The NetworkMetric class now says its times are microseconds from the request's timer, so the call should say that too.

I'll switch the field, the constructor parameter and the import to com.google.firebase.perf.util.Timer, and replace every c() call with getDurationMicros(). I considered a small adapter that keeps l_2 internally and exposes a better-named method. I'm not doing that because the same timer object is passed into MetricsInputStream and MetricsResponseHandler and stored in PerfSession. Those all need to accept the same type, or the constructor signatures stop lining up. So those files move together: the input stream's read, skip, close and reset paths, the response handler's end-time stamp, and PerfSession's parcel read of the clock, which now uses Timer's class loader. One thing I still need to confirm is that getDurationMicros() returns the same elapsed-time value c() did. Otherwise the rename would quietly shift every recorded time. Any other code that builds these wrappers will probably also need its argument type updated.

Nothing about ordering should change. The request end time must still be stamped before the underlying close, and error paths must still set the response end time, log, and rethrow the original exception. A test should use a timer with a controllable duration. It should check that close records the request end time even when the inner close throws, and that a failing write or flush sets the response end time from the timer and rethrows the same exception. It should also check that successful writes keep updating request bytes as before.